The connection-event parsing and encoding code in the commonparts event package is full of bare numbers. Tag ids 16 and 32 select PID and features blocks. The unknown-TLV exception carries severity 3 and message id 1112. The features instance type is built from 3. Nothing says what these mean, so the code is hard to review and easy to get out of step with the shared definitions. I want the meaning visible by referring to the existing named definitions for tags, severities, message ids and instance types. Behaviour and wire format must stay exactly as they are.

AbstractConnectionEvent decodes its TLV section by switching on a tag id. Case 16 creates a ConnPidBlock and case 32 creates a ConnFeaturesBlock. Any other tag throws a CpException with the literals 3 and 1112. When encoding, it wraps the feature ids in a ConnFeaturesBlock whose InstanceType is constructed from 3. A reader can only guess what any of these numbers mean. The same cleanup is happening across the package and its neighbours: AbstractCpEvent, CpStaticAddress, CpFeatureManager, PrivateConReq and the logger. There 3 becomes ErrorEx.MAJOR and 1112 becomes CpConst.MSG_CONFIG_ERR. In CpFeatureManager, InstanceType gets named ids such as FE_ID, so this class should match.

I'll use TagId.CP_CONN_PID_BLOCK and TagId.CP_CONN_FEATURES_BLOCK for the case labels, ErrorEx.MAJOR with CpConst.MSG_CONFIG_ERR for the exception, and InstanceType.USER_ID for the instance type. The switch cases are the edge case. Java needs the labels to be compile-time constants, so TagId's fields have to be static final primitives, probably int or byte. I still need to confirm that, and that their values really are 16 and 32. I also need to check that ErrorEx.MAJOR equals 3, MSG_CONFIG_ERR equals 1112 and USER_ID equals 3. Otherwise a pure rename quietly changes the protocol or the error reporting. I'm not adding local constants in this class. Duplicating them would defeat the point when shared definitions already exist. The imports for ErrorEx and TagId need adding.

Tests should pin the behaviour down. Decoding a buffer with a PID block and a features block must still produce the same Tlv objects. An unknown tag must still throw a CpException with major severity and the config-error message id. An encoded features block must still carry the same instance type byte as before.